LogFactory builds its own log4j repository and configures it from an XML file by duplicating the code that TraceLoggerFactory already has. Both logging factories should create and configure their isolated repositories the same way, so the two cannot drift apart.

Today LogFactory creates a Hierarchy with an INFO RootLogger. In register it resets that Hierarchy and runs DOMConfigurator on the file, and in unRegister it only resets. TraceLoggerFactory repeats the same construction and the same reset-then-configure steps in its register, unRegister and reconfigure. I will move this into TraceLoggerFactory as two public static helpers. One creates a fresh repository. The other resets a given repository and then applies any number of XML paths in order. LogFactory then calls these helpers. I chose a varargs path list because reconfigure has to apply the trace config first and then each contribution config. It also covers unRegister, since calling the helper with no paths just resets the repository.

LogFactory still keeps its own repository and does not share TraceLoggerFactory's, so behaviour should stay the same. A test should check three things: register applies the file, unRegister leaves loggers unconfigured, and reconfigure keeps the trace config first.